The pedestrian controls binding is written against names that are unclear and do not match the public API of the AndroidX data binding and lifecycle libraries. Its lifecycle imports, the binding component type, the included-layouts type, the helper calls and the methods it overrides all use these names. As a result the class cannot be checked against the documented `ViewDataBinding` contract, and it is hard to read or maintain. It also gives no way to set the view model through the generic `setVariable` entry point. The binding should use the standard library names and support `setVariable`, with its current behaviour unchanged.

Right now `PedestrianControlsBindingImpl` imports `androidx.lifecycle.o` and `androidx.lifecycle.q`. It takes an `androidx.databinding.e` as its binding component and declares `ViewDataBinding.g` for included layouts. It calls helpers named `v`, `D`, `A`, `b`, `B` and `F`, reads LiveData through `e()`, and sets button text through `androidx.databinding.i.a.b`. It overrides `k()`, `s()` and `w()`. The class's own comments point at `k()` when they explain the dirty flags. None of these names says what it does, and none matches the names in the library's documentation.

To me, each of these maps plainly to a library name by its role. The pedestrian light is a `MediatorLiveData<LightState>` and the countdown is a `MutableLiveData<Integer>`. The component is a `DataBindingComponent`, and `v` is `mapBindings`. `D` is `setRootTag`, `A` is `requestRebind` and `b` is `notifyPropertyChanged`. `B` is `safeUnbox` and `F` is `updateLiveDataRegistration`. `e()` is `getValue`, and the text setter is `TextViewBindingAdapter.setText`. The overrides are `executeBindings`, `hasPendingBindings` and `onFieldChange`. An `@Override` only holds if the name matches the base class exactly, so renaming them is required, not cosmetic.

I rename in place and do not add a shim layer. The shim would keep the unclear names alive and double the surface area. There are two contract points to fix along the way. `markAllDirty` becomes `invalidateAll`, because `ViewDataBinding` declares `invalidateAll` and a method with another name would not implement it. I also add a `setVariable` override, since the base class expects one and generic callers set the view model that way. Variable id 1 is the id that `setViewModel` already passes to `notifyPropertyChanged`. So `setVariable` returns false for any other id and otherwise casts to `TrafficLightViewModel` and calls `setViewModel`. I do not touch the dirty-flag logic: the `0xf` mask, the `0x80` and `0x800` gating, and the assignment of `0x8` in `invalidateAll`.

There are a few edge cases. Passing a non-view-model object with id 1 throws a `ClassCastException` on the cast. That is probably acceptable for a binding, but it is worth knowing. In `onFieldChange`, the casts to `MediatorLiveData` and `MutableLiveData` must match the types that `getPedestrianLight()` and `getNextChangeSeconds()` actually return. I still need to check that in `TrafficLightViewModel`. The local field indexes 0 and 1 must still line up with the `updateLiveDataRegistration` calls, and the constructor still declares 2 observed fields. Comments that mention `k()` or `F` need the new names, or they will mislead the next reader.

The same renaming has to happen consistently elsewhere. `CarControlsBindingImpl` needs it, along with its comments about field ids 0 to 2. `SettingsBinding` needs it too, and it also wants a `setVariable` that returns false because its layout declares no variables. The mapper class should extend `DataBinderMapper`, expose `collectDependencies` and `getDataBinder`, and depend on the base adapters mapper. Any other caller of `markAllDirty` also needs a look.

A test should pin down that `setVariable(1, viewModel)` returns true and stores the model, and that any other id returns false. It should check that `invalidateAll` leaves `hasPendingBindings` true and that executing bindings probably clears it. It should check that, with the pedestrian sensor on, the red button shows the formatted countdown when the pedestrian light is green and the green button shows it when the light is red. Finally, it should check that changing either LiveData marks the binding dirty through `onFieldChange`.